The notice screen's activity has some clutter that makes it harder to read. There is a field named PostsJson1, which breaks the naming convention of its sibling postsJson and says nothing about what it holds: the second post list, fetched only when the language is Korean. In the emergency-sorting code there are also two list variables that are declared but never used, along with the import that exists only for them. Please tidy this up without changing what the screen fetches or displays.

The activity has two JSON fields. postsJson always holds the first blog post list. PostsJson1 is filled in the background task only when language equals "한국어", from a second request, and onPostExecute reads its "postList" array under the same condition. The capitalised name and the numeric suffix make it look like a typo of postsJson rather than a separate, language-specific source. I'll rename it extraPostsJson. That name states that it is an additional list on top of the main one. I also need to update the explanatory comment about its nullability, so the comment refers to the new name.

In onPostExecute, the block that moves emergency logs to the top declares sItems and eItems as List<NoticeItem>. The sorting actually works on ai and its clone tmpListData, so those two lists are dead. Removing them leaves java.util.List unused; ArrayList, Collections and Comparator are still used, so only the List import goes. I'm not touching the sorting logic or the counters i and eNum.

The field is public, so before renaming I should search the project for other references to PostsJson1, probably from the adapter or related classes. Any that turn up have to be renamed as well. There is no behavior change to test directly. What matters is that the project still compiles. A quick manual check should confirm that in Korean both post lists still appear, and that in other languages the code never reaches the extra list, because the same language check guards it and it stays null.